Several Robolectric tests each open the main screen on their own, and tap its side menu on their own too: build MainActivity, idle the main looper, click an entry in the menu list, idle again, then read the content fragment. The copies have already started to differ. We want one shared, plainly named way for any test to reach the main screen and open a menu entry, so the tests read as user steps and stay consistent.

The timer test builds MainActivity through Robolectric with setup(), but unlike the other tests it does not idle the main looper before it marks the premium SKU paid and calls purchase(). It then clicks item 5 of lst_menu with performItemClick(null, 5, 5), idles, and reads main.getContent().getView(). The same steps sit in MainActivityTest's private open() and click(), where the id passed is 0 rather than the entry. They also sit in setUp or open helpers in SettingsFragmentTest, StoreListingTest and KriyaListTest. Tidying only one test's private helpers would leave the others copying the sequence, so I am putting it in a small shared helper next to Users, in the com.minevik package. It has main() to build and idle, and menu(main, entry) to tap the entry, idle, and return the current content fragment.

For this test, main() adds an idle after setup that it lacks now. That should be harmless, and it brings the test in line with the others. menu() passes the entry as the id as well. For MainActivityTest that swaps the 0 for the entry, which probably does not matter as long as the click handler only reads the position; that still needs a check. The test itself should keep showing the same behaviour as before: entry 5 opens the timer, and the progress wheel is found in its view. The Robolectric and ListView imports are no longer needed here.